The ad-gated server picker's click listener has fallen out of step with the rest of the app and no longer builds. The ad controller it drives, its per-network ad listeners, the stream source and link models and the API service have all been renamed or moved elsewhere. The player's start method has been renamed too. The listener should be updated to use the current types and members, so the app compiles again. Picking a server must behave exactly as before: the same ad network is shown, the same "ads not ready" messages appear, and playback starts on the same first link.

Today this listener has two modes. In one branch it takes the first link from the stream source's link list, calls `playSource` on the owning listener with the position, URL, source and link, and then hides the dialog. The default branch casts `holder` to `InterstitialLoader.LoaderCallback` and gets the loader through `cb.loader`. From there it takes `apiService` and picks an ad network by comparing the settings value against string resources for some networks and fixed names for others. The comparison is case-sensitive. AppLovin shows `loader.maxInterstitialAd` and attaches an `AppLovinAdListener`. Unity loads with a `UnityAdListener`. Facebook builds an interstitial with a `FacebookInterstitialListener`. Each of them first checks whether the unit id is null and, if so, shows `rewards_ads_not_ready`.

The failure comes from changes around this file, not from its own logic. The loader callback is now `AdController2.ServerPickListener`, and it reaches its controller through `controller`, not `loader`. The controller's MAX interstitial field is now called `interstitial`. The Unity and Facebook listeners are now `UnityAdLoadListener` and `FacebookEpisodeListener`. The stream models now live in `app.streams`, `ApiService` lives in `api`, and the player's method is `startPlayer`. Neighbouring listeners are being moved onto the same `app.streams` models in the same pass. So this file only needs its imports and references brought up to date.

I am keeping this to a straight rename. I could leave thin aliases under the old names, or wrap the new controller in an adapter that still looks like the old loader. Either one would add indirection for no gain, and it would hide the reorganisation instead of finishing it. The behaviour stays as it is: the same dispatch order, the same literal network names, the same null checks and messages, and the same `dialog.hide()` after playback starts. I will also update the Javadoc on the mode-1 constructor so it says the holder is the player's episode row, not a loader callback. The constructor's parameter type changes to `ServerPickListener`, but it still stores the value in `holder`, with `ctx` in `sources`.

The edge cases stay as they were, but I need to keep them in mind. The playback branch still calls `getLinks().get(0)`, so an empty link list would still throw. The rename should neither hide nor change that. Network matching is still case-sensitive, so a settings value in different casing falls through all the named branches just as it did before. The AppLovin path calls `showAd()` and then `setListener`, in that order. I am keeping that order and not reordering it as part of a rename.

The other side of this needs a look before I rely on it. `ServerPickListener` has to expose a `controller` field. `AdController2` has to expose `apiService` and `interstitial`. `startPlayer` on the owner has to take the same four arguments that `playSource` took. The constructors of `AppLovinAdListener`, `UnityAdLoadListener` and `FacebookEpisodeListener` must accept the new callback type in the argument order used here. The AdMob, Vungle, IronSource, Wortise and Appodeal branches use names I am not changing, but they may still pass `cb` into listeners whose constructors now expect the new type. Every caller that builds this listener in mode 1 also has to pass a `ServerPickListener`.

A test should first confirm that the file compiles against the reorganised packages. Then it should check, for each network, that a click in the ad mode goes to the right SDK call, and that a null unit id shows the not-ready message without loading anything. For the playback branch, it should check that `startPlayer` receives the stored position, the URL, the source and the first link, and that the dialog is hidden afterwards.